Several fragments built on BaseFragment2 show their user-facing messages through the preferences helper, prefsHelper.showMessage. These cover image-chooser and camera failures, validation errors, the no-network notice and the server's "Message" text after a save or upload. A preferences store should not be responsible for UI feedback. The goal is for all these messages to go through the app's dialog utility instead, while the same text is shown under the same conditions. That gives message display one proper owner and lets the preferences helper stay focused on stored settings.

Right now this fragment calls prefsHelper.showMessage in several places. It does so in both catch branches of the image-chooser and camera launchers, where IllegalArgumentException and the general Exception are handled separately but show identical text. It also does so in the two validation paths when the validate string is returned, in the offline branch with R.string.no_network, and in the save result handler, which shows the server's "Message" whether Success is true or false. The problem is not any of those messages. It is the object they are routed through. Other fragments on BaseFragment2 (CityFragment, StudentProfileFragment, StudentProfileEditFragment, TeacherListFragment) use the same pattern.

I'll switch every such call to dialogUtility.showMessage and keep the arguments and surrounding control flow exactly as they are. That keeps the change mechanical and easy to review. I won't merge the duplicated catch blocks or reword anything, because that would mix behavior changes into a routing change. I still need to confirm that dialogUtility is reachable from these fragments, probably as a field set up in BaseFragment2, and that its showMessage takes a String like the old call. I also need to check whether prefsHelper.showMessage still has callers in files I'm not touching before removing it.

Two edge cases need care. The result callbacks can run after the fragment is detached. CityFragment and StudentProfileFragment guard some of their result callbacks with isActive or isResumed, but others, like CityFragment's save reply handler, are unguarded, and neither is this fragment's save handler. So I should check how dialogUtility behaves without an attached context. A test should confirm that each path (chooser failure, validation failure, offline, server reply) shows the same text as before through the dialog utility.